When printing tickets, the printer connection is left open if the connect call fails or if the print call throws, and the asset-copy code leaks its input or output stream when a read or write fails. Leaked connections can leave the printer unavailable for later tickets. Every ticket print should release the printer connection on all paths, and the file copy should always close its streams.

Right now the ticket-print method calls printerManager.connect and, on a non-zero return, logs "Connexion error !" and throws without ever calling disconnect. On success it calls print and then disconnect in sequence, so an exception from print skips disconnect entirely. Since printBillets opens one connection per ticket and a failure stops it there, a half-open connection may linger and probably blocks the next attempt. I'll call disconnect before throwing on a failed connect, and wrap print in try/finally so disconnect always runs. I could put the whole connect-through-print block in one try/finally, but keeping the connect-failure branch explicit keeps the existing throw and log as they are. It is worth checking that disconnect after a failed connect does not itself throw.

The asset copy has the same pattern: it opens an InputStream and a FileOutputStream and closes them manually, so any exception between open and close leaks the stream. Try-with-resources fixes that with the buffer hoisted out of the read block. Tests should pin that disconnect is called once when connect returns non-zero and once when print throws.